On the report (举报) screen, attaching a picture does not work reliably. After the user picks an image and it uploads, the callback that records the uploaded picture's address and shows the preview runs off the main thread. That makes the view update unsafe. The preview should appear and the picture address should be kept, so the report is sent with it.

In onActivityResult, when the image request comes back, the code takes the first Media path and calls FeedbackManager.submitOpinion. The callback it passes reads "feedback_url" from SPUtils into picture and calls mPicIv.setImageURI with a file Uri. FeedbackManager calls that callback from the upload's own thread, not the main thread. Touching mPicIv there is wrong. The fix is to wrap the callback body in runOnUiThread. Then both the picture field and the ImageView are set on the main thread, which is also where the submit click later reads picture. I am not changing FeedbackManager to post to the main looper itself, because other callers may rely on its current threading. That would need a look first.

I am also replacing setImageURI(Uri.fromFile(...)) with setImageBitmap(BitmapFactory.decodeFile(path)). If the file is not a decodable image, decodeFile probably returns null, and setImageBitmap(null) should just clear the view. With that, the Uri and File imports go away. I am updating the class comment to note that FeedbackManager reports from the upload thread. The test should pick a file through PickerActivity and wait until picture is non-empty. It should check that picture starts with the server's files address, then submit. It should confirm that the sent param contains the content, the contact and the picture.